The HTTP reply checks in ScanningTID compare the response code against a bare 200. Readers have to know what that number means. The other screens are getting the same treatment, so ScanningTID should use the named success status and say what it checks, with behaviour unchanged.

ScanningTID makes two POST requests. In each, it writes the form data, flushes and closes the writer, then checks that conn.getResponseCode() equals 200 before reading the body. One reads the body as ISO-8859-1 and the other as UTF-8. The literal works, but it is a magic number. Home, ProcessSelection and PreferenceManager are moving to platform constants: HTTP_OK, KEYCODE_F9 and MODE_PRIVATE. I want ScanningTID to match them.

HttpURLConnection.HTTP_OK is the standard constant for 200. Using it changes nothing at runtime. Any non-200 reply, including other 2xx codes, still skips the read as before. HttpURLConnection is presumably already imported, since conn is used as one, but I'll confirm. I won't widen the check to the whole 2xx range, because that would change behaviour.

A test only needs to show that a 200 reply is still parsed and that other codes still fall through.